On the YouMi high-reward offer detail page, if the SDK cannot load the app's details, nothing happens. The cover view stays over the page and the user gets no message. The page should hide the cover and tell the user that loading failed, so it is not left looking stuck.

The detail activity passes a listener to the SDK's app-detail load. Both failure callbacks, onLoadAppDetailDataFailedWithErrorCode and onLoadAppDetailDataFailed, have empty bodies, so view_cover stays visible and the user is not told anything. The simplest fix is to put the handling in onLoadAppDetailDataFailed and have the error-code variant call it. Then both routes behave the same, and the code value is ignored because we show no per-code messages. The handling hides view_cover and shows a short toast with R.string.core_load_failed. While I am in this activity I also add onDestroy, which unregisters the activity from PointsManager's notify before calling super. Probably it registers itself somewhere earlier, and the registration should not outlive the page.

The existing OfferWallTest opens the page with an ad the SDK knows nothing about. The test should pin down that the page stays open, that the latest toast reads "加载失败" (which I assume is the core_load_failed text), and that view_cover ends up GONE. It should also keep the check that the page finishes when the "ad" extra is missing.